Callers that used app.toast.ToastUtil show toasts without holding a Context, but that class is going away. This ToastUtil only takes a Context, so those callers have nowhere to go. It needs context-free equivalents, including a debug-only toast and one at a chosen gravity.

At the moment every entry point in this ToastUtil takes a Context and hands it to toast(context, …) or to initToast. The former callers of app.toast.ToastUtil call things like showToast(String), show, showText, showResToast, showTextRes, showDebugToast and a gravity variant, all without a context. Those names probably have to stay the same so the call sites only need an import change. Rewriting every call site to find a context would be far more churn. So I'll resolve the application context from BaseApplicationLike.getApplicationContext() and reuse the existing toast and initToast paths. That way the styling stays in one place. The aliases just forward to showToast or showResToast.

Edge cases: the application context may be null early in startup, so each method returns quietly in that case. showToastAt also skips an empty message, because it builds the Toast itself. showDebugToast checks BaseApplicationLike.debug(). A test should pin down that a null context does not throw, that showDebugToast stays silent outside debug builds, and that the gravity is applied. The call sites of the old class still need a look.